The plugin's per-address bookkeeping fields have misleading names. `pendingOps` actually holds the time of the last device volume update. `scanCache` holds the time of the last ANC/voice-mode update. `connectingAddresses` holds addresses whose RCSP link is ready, and several other fields are similarly off. This makes the event-handling code hard to follow and easy to misuse. Please give them names that say what they store, with no change in behaviour.

In the RCSP event forwarder, the volume-state callback records `SystemClock.elapsedRealtime()` into `plugin.pendingOps` under a lock on that map. `onCurrentVoiceMode` writes the same kind of timestamp into `plugin.scanCache`. Neither name matches its use. `pendingOps` is a volume-update time, and `scanCache` sits under the plugin's "Scan state" header even though it tracks ANC mode changes. The callback class writes `pendingOps` too, in its type-1 attribute loop. So I'm renaming at the declaration and updating every reader and writer together: `volumeUpdateMillisByAddress` and `ancUpdateMillisByAddress`, plus the sibling fields such as `rcspReadyAddresses` and `profileSyncTasks`. A comment on the ready set currently has to say "despite the name", which the rename makes unnecessary.

I'm keeping the map types (`MutableMap<String, Any?>`) and the lock objects as they are. Each lock now uses the renamed map, so the locking stays the same. Changing the value type to Long would be cleaner, but it would also touch the readers, so that's a separate step. The clock-mismatch comment stays and just refers to the new name: `lastVolumeSetMillis` still uses `System.currentTimeMillis`. Other uses still need a search so none stays on an old name. A test should pin that a volume event and a voice-mode event each stamp their own map for the device address.